Pausing and resuming the map screen is supposed to reuse its one location client. Today each resume builds a fresh client and leaves the old one bound to the location service. The camera zoom is also wrong. It zooms by 17 relative to the current level each time, when it should set level 17. The map should keep a single location client across pause and resume and always open at zoom 17.

initMapInfo runs on every onResume. Each time, it calls Utils.createAMapLocationClient and overwrites mAAMapLocationClient. onPause only stops the client; the destroy step lives in deactivate from onDestroyView. So every pause and resume cycle orphans the previous client while it is still bound to the location service. The fix is to create the client only when the field is null, and still call startLocation on each resume, because onPause stops it. I won't move creation into onCreateView. deactivate, when the view is destroyed, already handles teardown, and it probably nulls the field, so the null check gives exactly one client per view. That still needs a look. I'll update the doc comment to match. The camera call uses zoomBy(17), which is relative, so I'll change it to zoomTo(17) for an absolute level.

A test should pause and resume the activity, then assert that the count of bound service connections is unchanged.